The mobile stamp management screen still reads the logged-in user's store code, ID and user type from the old UserPrefs holder. Other screens and services are moving to the UserSession holder, which is now the single source for the current user's session values. The wanted outcome is that this screen takes those values from that same session source. Then the stamp settings request, the save request and the free-goods lookup all use the same store code, ID and user type as the rest of the app. Requests and behaviour should stay the same otherwise.

At present this activity reads `UserPrefs.stCode` in several places. It goes into the ST10_03_V01 request that loads the stamp settings, and `GoodsManager.getGoods` uses it to resolve the free product. That lookup runs both when a loaded stamp names `freeGoods1` and when the goods picker returns a `GOODS_NO`. The save packet also reads `UserPrefs.id` and `UserPrefs.userTypeCd`, placed right after the store code. Screens such as the takeout and order-amount managers, the delivery detail screen and the connection-info service are switching to `UserSession` for the same fields. Once they do, this file is left on a different holder, and the session values could drift apart between screens.

The fix is a straight substitution of `UserSession` for `UserPrefs`, import included. The property names `stCode`, `id` and `userTypeCd` stay the same, so the call sites need no other change. The packets are positional, so the order of the `addParam` calls must stay exactly as it is. That order is store code, ID, user type, then the Y/N flag and the one-based order count. I am not wrapping access in a helper or passing the session in through the constructor. The other files make the same direct property swap, and keeping to that pattern keeps this change small and consistent.

I still need to check that `UserSession` exposes these properties with compatible types. `getGoods` takes the store code as a plain string, and the `addParam` extension accepts whatever type `id` and `userTypeCd` have. I should also confirm that nothing else in the file still refers to `UserPrefs`, or the build breaks. A test should pin down that, with a known session, the load request carries the session's store code. It should also check that the save packet starts with the session's store code, ID and user type in that order, and that the free-goods lookup uses the session store code.